The deep-link tests cover numbered lesson links such as app://cdr/revision/lecons/3620, but nothing checks what happens when a lesson link names a topic by its slug, like app://cdr/revision/lecons/la-circulation. Such a link should open HomeActivity on the topic lessons tab, and a test should guard that route against regressions.

The parameterized table in DeepLinksTest maps each URI to the expected activity and fragment. For the lecons path it covers a single numeric id, which resolves to SubTopicLessonFragment, and two numeric ids, which resolve to LessonListFragment. No row uses a non-numeric segment after lecons. That matters because a named topic like la-circulation could fall through to the numeric case, fail to parse, or land on the wrong screen. A named topic should open the topic-level lessons tab, which is TopicLessonFragment. The production router probably already handles this, since the test is the only thing I plan to change, but I still need to check how it tells a slug from a number.

I'm adding a row to the existing data set instead of writing a separate test method, so it runs through the same launch-and-assert path as every other link. That also means importing TopicLessonFragment alongside the other tab fragments. A short comment above the row explains why a named segment maps differently from the numbered one next to it. The row pins down the routing: a non-numeric topic segment must open TopicLessonFragment inside HomeActivity, not SubTopicLessonFragment.